The Dagger factory for DeleteAccountNotificationUseCase implements an unclear interface, c_2, and holds its repository provider as an equally unclear g_2. That makes it hard to read and keeps it out of line with the standard Dagger factory contract. It should be expressed in terms of Dagger's own Factory and Provider types, matching the other generated factories.

Today DeleteAccountNotificationUseCase_Factory imports ws.c_2 and ws.g_2. It implements c_2, and it takes a g_2 for the AccountNotificationRepository provider in its private constructor and in the static create. Those names say nothing about their role. The fix here is to import dagger.internal.Factory and dagger.internal.Provider instead, then swap them in for the interface, the field type and both parameter types. The same swap is happening across the other generated factories, such as LoadInstitutionalAnnouncementsUseCase_Factory, UserRepository_Factory and BceFileIdExtractor_Factory. Keeping them consistent means callers and components can pass a Provider without adapting it.

Behaviour should not change. The constructor stays private, create remains the only way in, and the provider is still stored without a null check. The comment still holds: a null provider fails only at the first get(). I still need to check that any component or test calling create passes a dagger.internal.Provider and not a g_2. A test should build the factory through create with a Provider wrapping a repository and confirm that get() returns a use case.